The legacy adapter's native-adapter provider sits apart from the dependency conventions the rest of the module is moving to. It uses an untyped core Provider and reads components from holders scattered across the module. It should expose the native adapter through a standard typed provider and read its core and mediator components from one shared source. Then the initializer and the provider are wired the same way.

Today LegacyAdapterProvider extends the core utils' untyped Provider. The initializer gets the native adapter through LegacyAdapterProvider.nativeAdapter(). The provider builds the LegacyUnityCommunicator from ComponentHolder.mediatorComponent and ComponentHolder.coreComponent, but only when RepositoryHolder has no instance yet. It also reads the context from ComponentHolder. The initializer reads its context from a separate CoreComponentHolder. Because the same components are looked up in two places, they are easy to get out of sync. I'm putting both references in a single LegacyDependencies object, which the initializer's buildComponent sets, and switching the provider to javax.inject.Provider<LegacyNativeAdapter> so the initializer calls get().

The lazy construction stays as it is. The communicator is still built only when RepositoryHolder has no instance, and the core component still has to be ready before the first call. So LegacyDependencies must be assigned before any registry build. If it isn't, the lateinit throws. I still need to check that nothing else references ComponentHolder or CoreComponentHolder. A test should pin down that repeated get() calls reuse a single communicator, and that get() only works after the dependencies are set.